Equality checks in MapLookup, such as the reverse lookup that matches a map entry's value against a string and the redirect path check in parseRedirectUrl, still go through the Objects2 helper. Other classes across the codebase are moving to the standard Kotlin intrinsic for the same null-tolerant comparison. We want one consistent equality helper everywhere, so behaviour is uniform and Objects2 can eventually be retired.

MapLookup makes two null-tolerant equality checks with Objects2.areEqual. One walks a map's entries until an entry's value equals the given string. The other, in parseRedirectUrl, compares the parsed Uri path to the payment SDK redirect path "/api/payment-sdk/android/v3/proceed/redirect/" before it reads the payment-session-id and attempt query parameters. Kotlin's Intrinsics.areEqual has the same contract: both arguments may be null, and the result is null-tolerant equals. Swapping it in should not change behaviour. That matters here because parse.getPath() can return null. The other classes in this sweep, among them FirstEmissionFilter, ContextMenuState and MainLayoutInsets, make the same swap, so it is a mechanical, consistent move.

I could wrap java.util.Objects.equals instead, but the rest of the sweep standardises on kotlin.jvm.internal.Intrinsics, so I add that import and replace both call sites. Whether Objects2 can be deleted still needs a project-wide check for remaining callers. A test should cover a null path, the exact redirect path, and a reverse lookup with no match, so that the comparisons keep their semantics.